The comic detail screen's chapter list is unreliable. When a book opens, and again after a fresh table of contents is fetched, the list shown in the RecyclerView is changed from a background thread. This can leave the adapter out of step with its data or crash it. The background work also keeps running after the screen is closed, and it can touch a finished activity.

The chapter list should only change on the main thread, and it should refresh once stored chapters have loaded. All of this screen's background work should stop when the screen is destroyed.

Today both `initData` and `updateAllOldChapterData` start work with `CoroutineScope(coroutineContext).launch`, and the book reload in the resume path uses `CoroutineScope(Dispatchers.IO).launch`. Each of these builds a throwaway scope that nothing holds or cancels. Inside them, `mChapters` is filled straight from `chapterDao.getById`. That list is the backing list of `adapter`. In the update path it is cleared, refilled, trimmed by deleting rows from index `newChapters.size` upward, and cut down with `subList(...).clear()`. All of that happens before the switch to `Dispatchers.Main`, where `notifyDataSetChanged` runs. In `initData` the list is filled off the main thread and the adapter is never notified about that fill at all.

So there are two causes. The first is that an adapter's data set changes on a background thread while the RecyclerView may be laying out. That is the classic cause of inconsistency crashes. The second is that the scopes have no owner, so closing the activity does nothing to stop a database pass or the later `findViewById` and adapter calls.

My fix is to give the activity one `MainScope()` of its own and cancel it in `onDestroy`. All three launches then go through that scope. The DAO work stays on whatever `coroutineContext` or `Dispatchers.IO` it used before. I still need to check what `coroutineContext` is in this class. If it carries its own `Job`, passing it to `launch` would replace the scope's job as parent, and cancelling the scope would not reach that work. A dispatcher alone is fine. A lifecycle-bound scope from the framework would also work, if the project has that dependency. An explicit scope keeps the change local to this file without relying on that.

For the data itself, I'll build the reloaded chapters into a local `ArrayList` and do the deletion loop and the `subList` trim on that copy. Only inside `withContext(Dispatchers.Main)` do I clear `mChapters`, add the copy and notify. The trim logic stays index-for-index the same. It still deletes the stored rows beyond the new directory's length, and the last entry still becomes the newest chapter title. `initData` gets the same treatment, and I'll add an explicit `notifyDataSetChanged` after the main-thread fill so stored chapters appear before the network result. One edge case: if the scope is cancelled partway through the insert and delete pass, the database may be half-updated. The next open reloads from the database and reconciles it, so I accept that.

A test should check that `mChapters` is only changed on the main thread. It should also check that with more stored rows than fetched chapters, the extra rows are deleted and the list size equals the new directory. Finally, destroying the activity while a load is pending should not touch the adapter afterwards.